On the match center's content groups screen, pressing left from the groups list should open the side menu, the same way the back button's left key does. The fragment should also build its groups list with the newer content groups adapter, whose rows come from a shared widget.

Today PeltaVioContentGroupsFragment imports ContentGroupsAdapter from the old groups package. It hands a ContentGroupEventAllPreviewCreator to the recycler through setOpenMenuContract. FastScrollVerticalRecycledView is gaining a nullable openMenuContract property. Its focusSearch override calls openMenu() when the super search returns null for FOCUS_LEFT, so the fragment should assign to that property directly rather than go through a setter method. The creator is a new class that opens the menu through ContentGroupsCallback. The adapter now lives in contentgroups.adapter and delegates row creation and binding to ContentGroupWidget. I only switch the import here, but how the fragment gets its adapter instance probably still needs a look. The adapter now wants a widget and a diff callback, and AppComponent gains a contentGroupWidgetProvider.

Edge cases: the menu should open only when no view takes focus to the left, not on every left press inside a row. Left presses from other lists must not open it.

A test should pin down three things. A left press at the list's edge calls openMenu exactly once. A left press that finds a focus target does not call it. Rows still bind through the widget.